Several screens in the "mine" area misbehave in ways our job tests don't catch. On the change-password screen, asking for the SMS code again after the countdown ends re-arms the button but never sends a new code. In chat, a message that arrives while my own send is in flight gets saved as my sent text. A batch of received messages that has no send times fails instead of being ignored. With several customer-file matches open, every details screen shows the same user. A survey screen restored without its list screen should still show its questions. These need fixing and covering with tests.

In the password screen's handler for the verification button, only the first tap (step 0) calls ApiClient.requestSmsCode. The step 1 branch resets countdownSeconds to 60 and disables the button, but it requests nothing. A user whose SMS never arrived waits a minute, taps again, and gets no code. The fix is to request a code in that branch too. To test it without waiting sixty seconds, I set pwd.countdownSeconds to 1, wait until the button is enabled again, and record server.lastSmsCode for the phone. Then I tap and wait for the server's last code to change. That check pins the behaviour down: a restarted countdown alone would not pass it.

The chat problem lies in MessageHandler. Case 2, which handles received messages, writes each one into activity.messageText. The send-result path later reads that same field both to store and to display the sent message. So if a poll result lands between the tap on send and the send's reply, the stored text is the other party's words. I keep the received text in a local variable and leave messageText to the sender. The same handler has a second fault. When a batch yields no stored messages, ids stays empty, and trimming its trailing comma with substring(0, length - 1) throws. I break out of the case before the acknowledgement when nothing was collected. While I'm in there, I also replace setSelection(130) with the adapter's last position.

To drive this deterministically, I pull the handler out of the chat activity through ReflectionHelpers.getField on "messageHandler" and call handleMessage directly with what 2 and a JSON batch. The first call passes an empty SendTime, and the count must stay at 1. Then I type, click enter, and inject a batch with a real time before the send reply is processed. I expect three messages. The second should end with the received text and the third with exactly what I typed. Reopening ChatActivity must show the same list, which checks what was stored and not only what was drawn.

For customer files, CustomFileInfoActivity.userId is static and set only when a search response is handled. CustomMoreInfoActivity copies it once, in onCreate. With two matches open, whichever response came last wins, and the details for the first match show the second user. Making userId non-static would mean reworking how the details screen gets its id. The smaller change is to set userId from the screen's own "userId" extra when the details button is tapped. I also update the comments in both classes. The test searches "顾问", takes two CustomFileInfoActivity screens, and for each one opens details and checks that geren_phone equals that match's custominfo_phone.

For the survey, I clear InvestigateItemActivity's parent context and build the activity through Robolectric with only the surveyId and SurveyName extras. That mimics a process restart. The questions must still load, starting with the first question, its type and its first option. How InvestigateItemActivity copes with a null parent is the part I still need to check closely. It probably has to fetch the questions itself rather than lean on the list screen.

The test needs imports for Handler, Robolectric and ReflectionHelpers. I also add a few words to the J8 comment so it says each match opens its own details.